The hand-maintained Thrift adapters for our model structs, such as StudyPeriod, spell wire types as bare numbers. Writes use casts like (byte) 11 and (byte) 15, and reads compare field.typeId to 0, 8, 10, 11 or 15. A reader has to remember the Thrift type table to check that a field is declared as the right kind. A slip, such as 12 where 11 was meant, is easy to miss in review. We want every adapter to name its wire types readably, with no change to what goes on the wire or how unknown or mismatched fields are handled.

Today the StudyPeriod adapter encodes its type IDs directly. In write(), writeFieldBegin gets (byte) 11 for name, (byte) 8 for periodType, (byte) 10 for startTime and endTime, and (byte) 15 for the four lists. The element types passed to writeListBegin are (byte) 12 for rooms, lecturers and lecturersOld, and (byte) 11 for roomsOld. In read(), the loop stops when field.typeId == 0, and each case checks typeId against the same literals before reading. On a mismatch it falls through to the else branch. The write side lines up with the read side and with the values thrifty expects, so nothing is broken at runtime. The problem is readability and maintenance risk.

The cause is simply that these adapters were written by hand without using the library's type constants. Thrifty ships com.microsoft.thrifty.TType with STOP, I32, I64, STRING, STRUCT and LIST, whose values are exactly 0, 8, 10, 11, 12 and 15. I can swap each literal for the matching constant and the bytes produced stay identical. I prefer this to adding a local helper or a set of private static final bytes in each class. A per-class constant set would duplicate the library, could drift, and would still need someone to confirm the numbers. Using TType means the names come from the same place the protocol implementations use.

The mapping to apply is: 0 becomes STOP, 8 becomes I32 (periodType is an enum written via writeI32), 10 becomes I64, 11 becomes STRING, 12 becomes STRUCT and 15 becomes LIST. I need to be careful with the list element types. roomsOld is a list of strings, so its element type is STRING. rooms, lecturers and lecturersOld hold IsaTapableText or StudyLecturer structs, so theirs is STRUCT. The TType fields are bytes, so the writeFieldBegin and writeListBegin calls can take them without a cast. The comparisons against field.typeId, also a byte, compare the same way as before. I also need the import of com.microsoft.thrifty.TType.

The change should not disturb the surrounding logic. The null checks that make rooms and lecturers optional stay as they are. The unconditional writes of roomsOld and lecturersOld stay, as does the field order, which writes 7 and 8 before 5 and 6. The break on STOP and the else branches for mismatched types are not part of this change either. The unknown-enum handling in case 2 is left alone, as are the bodies of the list loops.

The same pattern appears in other adapters: BeaconRegionResponse, DashboardWidgetResponse, IsaGradesResponse2 and probably more. Those need the identical treatment, so the codebase ends up consistent. I should search the project for remaining writeFieldBegin calls with byte casts and typeId comparisons against integers to catch any I miss. Maps or sets, if any adapter has them, would need MAP or SET rather than anything used here, and that is worth a look.

For testing, the key property is byte-for-byte equality of serialized output before and after. A round-trip test should write a fully populated StudyPeriod, with all four lists non-empty, through a binary or compact protocol and read it back. It should assert equality and also compare the raw bytes against a fixture captured from the current code. A second test should feed a field with a mismatched type, such as name encoded as I32. It should confirm the reader still takes the else branch for it and continues parsing the rest of the struct.